When a topic refresh succeeds, the callback changes the fragment's hidden item list on whatever thread delivers the result, even though adapters read that list. Adapter-backed lists should only ever change on the main thread, so refreshes cannot race with list rendering.

Right now `onSuccess` casts `data.get(1)` to a `List<Building>` and sets each item's owner to `fragment.topic`. It then clears and refills `fragment.hiddenItemList` and notifies the fragment, all inline on the callback's thread. The finish step already goes through `TaskExecutor.runOnMainThread` with `TopicRefreshFinishTask`, but the list mutation does not. That thread is probably a worker thread, so an adapter can read the list while it is half cleared.

I'll make `onSuccess` capture `data` as final and post a Runnable to the main thread. The runnable calls a new package-private `applyPage` that holds the existing body. This is the same shape I'm using in the sibling load, circle, tag and notice callbacks, so they all behave alike. The alternative is locking around the list, but adapters aren't built for that.

The owner loop reads `fragment.topic`. Moving it to the main thread keeps it consistent with the load callback, which can replace `fragment.topic` on the main thread. `onError` never touches the list, so it stays a direct call.

The fragment notification is now called `updateLoginState` rather than `onTopicPostsRefreshed`, with the same boolean. I still need to check that the fragment defines that method and that it does the same refresh work.

I also need to check the ordering against the finish task. Both go through the main-thread queue, but I should confirm whether the finish task can run before `applyPage`.

A test should call `onSuccess` off the main thread and assert three things:
- `hiddenItemList` is unchanged until the main looper runs.
- After it runs, the list holds the response items, each owned by the current topic.
- `onError` leaves the list untouched.